The status fragment does not build against the real libraries it depends on. Its ad and list code calls the Google Mobile Ads interstitial and the RecyclerView staggered grid manager through short, unclear names and types that do not exist in the published SDKs. It also reads the saved-status adapter's list through an old field name. Sibling fragments and activities have the same problem. The file should compile against the actual AndroidX and Mobile Ads APIs and keep its current behaviour: the same grid setup, the same empty-state handling, and the same interstitial gating before the recent and saved viewers open.

Today this fragment imports `c_2` and `f_2` from a package called `c.f.b.a.a`. It calls methods named `y1`, `a`, `f`, `b` and `c` on a `StaggeredGridLayoutManager` and on the shared `BannerAndFullAD.interstitialAd`. Those names are unclear, and none of them resolve against the real RecyclerView or Mobile Ads artifacts, so the file cannot compile as part of the project. I need to map each one to the published API while leaving the control flow untouched.

The mapping comes from how each call is used:
- `y1(0)` is called right after the manager is built with three columns and vertical orientation and set on the grid. Its place matches `setGapStrategy`, so the grid keeps gap strategy 0.
- On the interstitial, `a()` guards `f()`. That is the `isLoaded()` then `show()` pair.
- `c(...)` takes an anonymous listener overriding `onAdClosed`. That is `setAdListener` with an `AdListener`.
- `b(new f_2(new f_2.a_2()))` builds a request from a builder and loads it. That becomes `loadAd(new AdRequest.Builder().build())`.

The doc comment on the recent-tab helper names `b` and `f_2`, so I update its wording to match.

I could add a thin wrapper around the interstitial that keeps the short names. But that would only keep the unclear names alive and would differ from how the sibling files are being fixed. The other fragments, the tools screen and the two player activities all move to the same real SDK names. Using the SDK directly keeps every call site readable and consistent.

The saved-status adapter check is the one edit that depends on another class. The empty-state branch reads `SavestatusAdapter.statusList.size()`, and I switch it to `items`. That only holds if the adapter really exposes its list under that name. I probably need to confirm it in `SavestatusAdapter` itself, and check whether other callers still use the old field. The outcome should stay the same: a non-empty list sets `noDataRel` to `INVISIBLE`, and an empty one sets the `not_seen` text.

The edge cases need care because I am deliberately not changing flow:
- Offline, both helpers open their viewer directly, either `mRecentStatussaver` or `mSaveStatusData`.
- Online with a loaded ad, the ad shows, and the close listener reloads a request and then opens the viewer.
- Online without a loaded ad, the viewer opens immediately. The listener is still registered afterwards, on the same shared instance that other screens also use.
- If `interstitialAd` is null, the viewer has already opened and the `setAdListener` call throws into the empty catch.

I keep all of this identical so the rename stays a pure API correction. Whether the double-open and null paths deserve their own fix is a separate question I want to flag, not fold in here.

Beyond this file, the `c.f.b.a.a` and `b.b.k` style imports have to go everywhere at once, or the build still fails. That includes activities extending `k`, which become `AppCompatActivity`, and `onAdFailedToLoad` parameters typed with `o`, which become `LoadAdError`. I also need to check that the Gradle setup pulls in a Mobile Ads version that still ships `InterstitialAd` with `isLoaded` and `setAdListener`, since newer releases drop that class.

For testing, the first bar is that the module compiles. After that, a fragment test should cover three things:
- The saved grid gets a three-column vertical staggered manager.
- `noDataRel` is invisible when the list has items, and the `not_seen` text appears when it is empty.
- With the network reported as unavailable, each helper invokes its viewer method exactly once.

With a faked loaded interstitial, `show` should be called, and firing `onAdClosed` should trigger one `loadAd` followed by the viewer.